StudentPostApplyResultActivity has naming that misleads readers. The field holding the StudentPostApplyAdapter is named after the teacher examiner screen. The parsed ResMessage local is called by a misspelled name. The callback is assigned to a local only to be returned on the next line. Anyone maintaining the student "QueryPostApply" list has to work out that the "teacher" adapter is really the student one. Please clean up these names and the redundant variable so the code reads as what it is. The behaviour of the screen must not change at all.

At present the activity keeps its list adapter in a field called teacherPostExaminerAdapter, though its type is StudentPostApplyAdapter. Inside initStringCallback, a new StringCallback is stored in a local named stringCallback and returned at the end. The onResponse handler parses the reply into a ResMessage held in a local called reslutBean. It checks getHttpCode() against "200". When InterfaceName is "QueryPostApply", it parses a QueryPostApplyBean. It then builds the adapter on first use, or calls OnNoDataChanger on later replies, and sets the item click listener again each time.

Nothing is broken at runtime. The need is readability. The field name points at a different screen, apparently the teacher examiner fragment, and the misspelled local hides what the object holds. The same build-once, update-after pattern and the same callback factory shape appear in TeacherPostExaminerFragment and TeacherAddPostActivity. Those are getting the same treatment of returning the anonymous StringCallback directly. Keeping this file aligned with them makes the convention consistent across the project.

I will rename the field to studentPostApplyAdapter, to match its type, and the local to resMessage, to match its class. The method will return the new StringCallback directly. The field is private to the activity only by convention: it has no access modifier, so it is package-private. Another class in the same package could refer to it, so I should search the project for teacherPostExaminerAdapter before renaming. I expect no outside use, probably, but it needs a look. I considered leaving the field alone and only fixing the local. A half-fixed file keeps the misleading hint, and the rename is cheap.

Edge cases to watch are in the null check and the listener setup, because the field is read in several places. Every occurrence must move together. Otherwise the null check could test one name and the listener be set on another, and the code would not compile. The inner onItemClick closes over queryPostApplyBean, not the field, so it is unaffected. The layout resource R.layout.item_teacher_post_examiner_list keeps its name. Renaming a resource is a wider change and beyond this cleanup. The TAG parameter shadowing the static TAG also stays as it is. The log messages, including the "服务器请求错误码" prefix followed by the code, keep their text and now read from resMessage.

For testing, behaviour should be identical, so a test should pin down three things. First, a "200" reply for "QueryPostApply" sets an adapter on rvStudentPostApplyResult. Second, a second reply reuses that adapter via OnNoDataChanger rather than replacing it. Third, a non-200 code leaves the list untouched and only logs. A compile check plus a quick manual run of the screen covers the rest.